Several adapters post the same generically named trade event when a row is tapped, so subscribers can't tell from the event type that it means "the user picked this trade". We want an event name that states its meaning, so selection handling stays clear as more trade events get added.

In BulkStockOutTodoAdapter, the click listener reads the Trade from the view's tag and posts a TradeEvent on the default EventBus. Other adapters that list trades do the same, and ContainerDepositTodoActivity handles it in a @Subscribe method already called onSelectTradeEvent. The event is used purely as a selection signal, but its name doesn't say so. The pick-progress event is being renamed along the same lines, from PickTodoEvent2 to ViewPickProgressEvent. That suggests we want event types named for the user intent they carry.

I'll rename the type to SelectTradeEvent rather than keep TradeEvent and add a parallel class. Two names for one meaning would leave subscribers unsure which one they should listen to. The catch is that EventBus dispatches by parameter type. If any subscriber still expects the old TradeEvent type, it would silently stop receiving clicks. So every poster and every subscriber has to move together, and the rest of the project still needs a search for leftover references. A test should post from a row click and check that the selection handler gets that row's Trade.